The delete command is written against method names that the rest of the code base is moving away from: the background-task hooks, the storage listing call, and the host's calls to run a command and show a dialog. It needs to follow the names now in use so it builds against the shared base classes and behaves the same way as the other operations and providers.

The recycle-bin check task in DeleteOperation overrides runInBackground and onResult and lists the bin with storage.listChildren. Elsewhere, host.runCommand runs the command and host.showDialog shows CommandDeleteDialog. The new providers, such as UsbProvider's ConnectTask, extend PriorityAsyncTask by overriding doInBackground2 and onPostExecute. DeleteFilesOperation is switching from listChildren to listFiles, from getFullPath to getPath, and from getLength to getSize. If this file keeps the old names, its @Override annotations will probably no longer match anything and it will stop compiling. So I rename: doInBackground2 and onPostExecute for the task, storage.listFiles for the bin listing, host.executeCommand in both places that start the command, and host.showFragment for the dialog, with the same "delete" tag and true flag.

I am not adding compatibility wrappers under the old names. That would keep two vocabularies alive, and the sibling files are renaming outright. Behaviour should stay exactly the same. A FileException still ends up in error. The shortcut when defaultDeleteToRecycleBin is set and confirmation is off still skips the dialog. onConfirm still runs the command only when toRecycleBin is true. I still need to check that the host interface and the storage class really expose executeCommand, showFragment and listFiles with matching signatures. A test should confirm that the dialog is skipped under exactly that condition, and that a listing error is still reported rather than swallowed.